The splash and loading video tests check only that each screen picks the right video resource and then closes after its fixed delay. They never check that the video actually starts playing. Under Robolectric the media system never announces that a video is ready, so the "video ready, then start" path is never exercised, and a screen could stop playing its video without any test failing. These tests should also confirm that the screen starts playback once the OS reports the video is prepared.

At present theSplashPlaysItsVideoAndClosesAfterEightSeconds and theLoadingVideoInPortraitClosesAfterSixSeconds build the activity, find the VideoView by R.id.VideoView, compare the shadow's video URI string against the expected raw resource, and then go straight to assertClosesAfter. Robolectric's shadow VideoView does not prepare media by itself. The prepared listener that the screen registers, probably through AdasVideoView, is stored on the shadow and never called. So the code that starts playback on preparation never runs, even though the splash test's name says the video plays.

I plan to add a small private helper that does what the OS would do. It gets the registered listener from shadowOf(video).getOnPreparedListener(), calls onPrepared with a fresh MediaPlayer, and then uses AppTestSupport.await to wait until video::isPlaying is true. Waiting instead of asserting right away covers the case where the screen starts playback off the calling thread or after a posted message. Because the prepared flag in AdasVideoView becomes volatile in the same change, I infer it may be set or read across threads, so waiting is the safer choice. The helper declares throws Exception, so both tests now declare throws Exception. I call the helper before assertClosesAfter so the close timing is still measured from the same opened timestamp.

Starting playback may run the animation library's ValueAnimator, whose handler is bound to a looper. AppTestSupport's reset now clears all animations and removes sAnimationHandler's thread-local, so a stale handler from an earlier test's looper does not carry over. The tests should pin down that a registered listener exists, that playback follows preparation, and that each close delay still holds.